Several names in the application class and the API helper say the wrong thing. The version check is called isUpdata, the API call it makes is named register even though it posts to the version endpoint, getUserId_2 reads the stored user id, and setTransPwd takes a parameter called token. Readers keep being misled, and one method needs a comment to explain its own parameter. Rename these so each name says what the code does, with no change in behaviour.

At startup, onCreate calls isUpdata(), which reads the installed version name and hands it to Api.register. That method posts to "version" and answers a VersionEntity, so it is really the update check and has nothing to do with registration. Someone searching for registration code would land there. getUserId_2 reads USER_ID from preferences, and the suffix hints at a second source that I cannot see here. setTransPwd stores its argument under TANS_PWD, yet the parameter is called token, and a doc comment only exists to warn about that mismatch. I'm renaming instead of adding comments because the names are the real problem. The update check becomes checkUpdate, the API call becomes Api.version to match its endpoint, the getter becomes getSavedUserId, and the parameter becomes transPwd. That last rename makes the warning comment unnecessary, so it goes. The mVersion doc and the onCreate call now point to checkUpdate.

The preference keys and endpoint strings stay exactly as they are, so stored data and the server call don't change. The misspelled TANS_PWD constant keeps its name for now. Callers need updating: UpdateTest calls checkUpdate and LoginTest uses getSavedUserId. I still need to search for any other callers of register or getUserId_2 in activities. The existing tests already check that the stored user id round-trips after login and that mVersion gets filled after the check, so those tests should pass once their calls are renamed.